The lesson module no longer compiles against the updated hermes assist library. The library has renamed its base-class hooks and helpers. The lifecycle init hook and the request-sending method on AssistFragment, BaseFragment, AssistActivity and AssistDialogFragment have new names. The course-detail ad listener interfaces have been replaced, and screen-size lookup now sits in the commons device utilities. SubFragment and the other lesson screens still use the old names, so they break the build. Port them to the new API so the app builds and runs. Ad banners, course-status checks and course opening must behave as they do today.

SubFragment still targets the old assist API. It overrides initData to run loadCourseType, checkAllCourse and bindViews. It registers a CourseDetailListener on the AdView through setiJump2CourseDetailsListener, with an onCourseClick callback that forwards to openCourseDetail along with a CourseDetailTarget. openCourseDetail shows the progress bar and issues a CourseStatusRequest through sendRequest. The ad banner width comes from DensityUtil.getScreenSize(getActivity())[0], and the height ratio is 0.4375. After the library upgrade none of these names resolve, so the build fails rather than anything misbehaving at runtime.

The fix is a mechanical rename that follows the library. The init override becomes initViews, which is the hook the other fragments, the dialog and the activity are moving to. The request call becomes postAction. The ad listener becomes JumpCourseDetailsListener with its jumpToCourseDetails method, and the target type becomes AdClickListener. That type change reaches openCourseDetail's signature, so any subclass that overrides or calls openCourseDetail needs a look. Screen width comes from DeviceUtil in the commons device package. I considered keeping a local shim that maps the old names onto the new ones. I prefer a direct rename: a shim would hide the new contract, and every sibling screen is being updated the same way. The ratio, the banner visibility logic and the body of openCourseDetail stay as they are.

There are a few edge cases. I need to confirm that DeviceUtil.getScreenSize returns width at index 0, as DensityUtil did, or the banner's proportions will change. I should also check that the base class's initViews is called at the same point in the lifecycle as initData was. If it runs earlier or later, the order of loadCourseType, checkAllCourse and bindViews relative to view creation could change. This matters most in AllLessonFragment and LiveListFragment, which already have their own no-argument initViews helper alongside the new override. The Bundle overload keeps the two apart, but I'll make sure nothing recurses. The AdClickListener target passed to openCourseDetail must still be forwarded, not dropped.

A compile is the main check. Beyond that, a test should confirm three things. First, tapping an ad that links to a course still triggers the status request. Second, a true result opens the study screen, a false result opens the detail screen, and a null result opens nothing, as the method's comment says. Third, the banner's width matches the screen width and its height is 0.4375 of that width.